Opening a KTV room should always load that room's chosen songs, even when no other part of the module asks for them. The chosen-song service should request them itself for each room. When several parts ask at about the same moment, only one request should reach the server, and every caller should still get the answer. A torn-down caller must not leave the others waiting.

Today `fetchSongs` sends a fresh `getChoseSongList` request on every call and answers only its own callback. I want `KtvChoseSongService.onCreate` to fetch the songs for every room. Other code probably fetches too while the room starts up, so two identical requests would go out together. I'd rather have the repository merge callers than have each caller guess whether another fetch is running. It keeps a list of waiting callbacks. A caller that arrives while a fetch is in flight joins that list and returns, and the response hands the same answer to all of them. I clear `waiting` before running the callbacks, so a callback that calls `fetchSongs` again starts a new request instead of joining the finished one. The service update still happens once, before anyone is answered.

Because one request now serves many callers, it shouldn't be tied to whichever caller started it. I pass `followComponentLifecycle = false`. I still need to check that `RequestManager` always invokes the callback, with null on failure or timeout. Otherwise `waiting` never clears and every later fetch hangs. The test should open a room and assert exactly one request carrying that room's sid. It should then open a second room after the first is playing and check that it sends its own request.